The list adapters (ListViewAdapter_yuyue, ListViewAdapter_free and ListViewAdapter) keep their image URLs and description texts in fields called arrayList1 and arrayList2. The constructor parameter that carries the URLs is named arrayListbmp, even though it holds strings, not bitmaps. In two adapters a Bitmap field also uses that name. Anyone reading getView has to trace the constructor to learn which list is which. The fields and parameters should be named for what they hold, with behaviour unchanged.

In ListViewAdapter_yuyue the constructor takes arrayList, arrayListbmp and arrayListabout. It stores the second in arrayList1 and the third in arrayList2. getView then shows arrayList2.get(position) as the description text and passes arrayList1.get(position) to ImageLoader.displayImage as a URL. The names say nothing about the contents, and arrayListbmp suggests bitmaps. In ListViewAdapter a comment exists only to warn that this parameter is not the Bitmap field of the same name. ListViewAdapter_free has the same Bitmap field.

I am renaming the parameter and field to arrayListimg, and the other list to arrayListabout. The constructor now assigns through this.arrayListimg and this.arrayListabout, because the parameters shadow the fields. I could instead just add comments, as ListViewAdapter already does, but the mismatch would stay in the code. With matching names that warning comment can be deleted. ListViewAdapter_yuyue has no Bitmap field, so there is nothing left to clash with. The class comment that names the lists also needs updating.

The positional constructor signature stays the same, so callers do not change. Indexing in getView stays the same: no offset here, position-1 in the free adapter, position-3 in the main one. The same rename goes into the other two adapters. A test should build each adapter with three lists and check two things: each row's title and description come from the expected index, and the image URL passed to the loader is from the image list, not the description list. That confirms the two lists were not swapped in the rename.